The help text box exposes its measurements under misleading names. The box height is called a jump height, and the text offset is called a random roll. Readers of the help screen drawing code get the wrong idea of what these values are. The accessors and fields should be named for what they mean.

In the help screen branch of GameScreen's drawing (case 5), the box's top and height come from dialog.computeJumpHeight(), and the text x offset comes from dialog.rollRandomValue(). Neither value involves jumping or randomness. The height is derived from sprite frame heights according to the help topic type. The offset is the width of horse frame 12, and the text starts to the right of that picture. The names, together with the comments about "the roll", suggest behaviour that doesn't exist. I'll rename them in HelpText to getHeight and getTextX, rename the backing fields, and fix the comments. Then I'll update the three call sites here.

This is a pure rename, so the behaviour must stay the same. Types other than 0, 1 and 2 still return the previous cached height. Types 0 and 2 still double the frame height. getTextX still stores the width in the field and returns it. Other callers of the old names probably exist and still need a look. A test should pin down the per-type height values and the unchanged fallback for other types.